The error callback on the card charge history listener is named onError18. The number says nothing about which request failed, and it is easy to mix up with the other numbered error callbacks across the request classes. Give it a name that states what it reports, so implementers can tell at a glance which request's failures they are handling.

CardChargeHistoryRequest's listener has onSuccess and onError18. Both failure paths go to onError18 on the UI thread. One is a respCode other than "01", which passes the server's respMsg. The other is a transport failure, which passes the Throwable's message, and that can be null. The number carries no meaning, and the other request classes are being moved away from numbered error callbacks at the same time. So I am renaming this one to onCardChargeHistoryError, after the request, to match the other new names like onRefundError and onCardTypeError.

This is a pure rename. Nothing about when or with what argument the callback fires changes, and the Javadoc and inline comments that mention onError18 need to follow the new name. The interface change breaks compilation for every implementer, so each activity or fragment implementing CardChargeHistoryListener probably needs its override renamed. Since those callers will fail to compile, the build itself catches them. A test could check that a non-"01" code and a transport error both still reach the renamed callback.